The cloud-order test opens the order list directly, so it never checks that a user can actually reach that screen from the app. It should open the list the way a user does, through the main screen's "mine" tab and its cloud order entry, so that a broken entry point makes the test fail.

Right now cloudOrdersByStatusDelayAndConfirmReceipt logs in, creates a picked-up order, and then starts CloudOrderListAct directly. Everything after that works on the list: the RecyclerView, the wait for one item, and the row text check. The flaw is that if the "mine" tab or the cloud order icon on MainActivity stops launching the list, or launches it without the extras it needs, this test still passes.

I'll start MainActivity, click the view with id "rb_mine", then click "IV_cloud_order". Then I'll start CloudOrderListAct using the intent from nextStarted(main), not a fresh one. Any launch data set by the entry point then reaches the list screen. The !! makes the test fail at once if nothing was started. The later assertions don't need to change. If the click launches a different activity, starting CloudOrderListAct with that intent may not catch it. Checking the intent's target would make the test stricter.